When the demo account opens the Instadebit deposit screen, or the card deposit screen reached through "Fund deposit now", a "Maximum ..." line can still appear even though the demo has no deposit limit. That misleads users about limits that do not exist. With no limit set, these screens should show no maximum at all, and the tests should keep it that way.

Today the Instadebit test reaches the screen through manageFunds and openGateway, follows into InstadebitActivity, and calls AppRun.settle(instadebit) only to let the screen settle, throwing away the text it returns. The PlayPlus test checks only that the deposit screen contains "$1,000.00". Neither test says anything about a maximum, so a "Maximum" line shown for an account with no deposit limit goes unnoticed. The display fix that hides the line when no limit exists probably lives in the deposit or limit-rendering code, and I still need to look there. The tests should pin the outcome down.

I'll keep the list of strings that settle returns and assert that none of them starts with "Maximum". I use a prefix match rather than an exact string because the amount that follows the word can vary. I pass shown.toString() as the failure message so a failing run shows what was on screen. This needs java.util.List and assertFalse in the Instadebit test, and the same check goes into the PlayPlus deposit screen.